The booking-time presenter names its lifecycle methods start2 and stop2 instead of start and stop. That is inconsistent with the usual presenter naming, and it confuses anyone wiring it up. The presenter should expose plain start and stop, with the class comment matching.

WarpCarTimePresenter implements WarpCarContract.WarpCarPresenter and overrides start2 and stop2. start2 creates the HomeRepository and ConfigRepository instances, and stop2 is empty. The class comment warns that start2 must run before loadWarpCarTime because the repository only exists after it. The odd names are unclear and probably don't match what other presenters use. Callers have to remember the "2" suffix, and if someone calls a plain start that doesn't exist, the repositories never get created and loadWarpCarTime fails.

Because these methods carry @Override, I can't rename them only in this class. The declarations in WarpCarContract, or in whatever base presenter interface it extends, must change to start and stop too. Every call site that invokes start2 or stop2 also needs updating. I still need to search the project for those call sites and for any other implementers of the contract. I'll fix the comment so the ordering rule refers to start. The method bodies stay the same. A test should check that calling start and then loadWarpCarTime works without a missing repository.